The Rx combiners and filters still treat the tuples they receive as the odd `p2.k` pair type and read its `a_4` and `b` fields. The emitters now produce standard `kotlin.Pair` values. Every such consumer, including `observeUnits`, should read them as `kotlin.Pair` so the casts don't fail at runtime.

The mapper in `observeUnits` casts its input to `p2.k`. It reads the building's `RxOptional` from `a_4` and the `UnitFilter` from `b`, then unwraps the optional to get the building. The stream that feeds this mapper now emits `kotlin.Pair`, so the `p2.k` cast would probably throw ClassCastException. I switch the cast to `kotlin.Pair` and read the two values through `getFirst()` and `getSecond()`, keeping the same order. I keep the `l.e` null check on the destructuring parameter and the logic for a missing building or a null homes list as they are.

The same pattern runs through many small mappers and consumers, such as `NotZeroFilter`, `DeviceSectionMapper`, `ColorSwatchVisibilityConsumer` and `PeripheralPairMapper`. They all need the same treatment. `PeripheralPairMapper` also builds a `kotlin.Triple` in place of `p2.o`. I still need to check that its downstream consumers read that triple correctly. A test should push a `kotlin.Pair` of a present building and a filter through `observeUnits`, and also a pair whose optional is empty. It should pin that no cast error occurs and that first and second stay in the right order.